In the shopping cart list, each row's unit price field is watched so that manual edits get stored and the amount gets recalculated. Two things are wrong today. The check for whether the price really changed compares the cart item object itself against the typed text, so it never matches. And when a row is bound to a recycled view, setting the displayed price is treated as a user edit. Only genuine user edits should update the item.

Right now `afterTextChanged` in `MyTextWatcher` guards with `!holder.mItem.equals(s.toString())`. That compares a `ShoppingCart_Item` to a String, so the condition is always true and every text change goes into the update path. In `getView`, `holder.mItem` is assigned before `holder.singlePrice.setText(singlePrice)`. That setText fires the watcher, which writes the formatted price back into the item through `setParamsValue` index 3 and recomputes the amount. So simply binding or scrolling a row probably rewrites prices and amounts. The existing comment even says the setText "fires MyTextWatcher, which writes into mItem".

I want two fixes. First, compare the text against the item's current price formatted the same way the view shows it, `FormatMoney.formatePriceBySysValue(holder.mItem.getPrice1(), mContext)`, so that an unchanged value is ignored. Second, add a `binding` flag on the holder. It is set to true around the programmatic setText of the price, and the watcher returns early while it is set. I'd rather not remove and re-add the watcher on every bind, because the flag is cheaper and keeps the watcher tied to its holder.

The assignment to `mItem` still has to come before the setText, since the comparison reads it, so I'll update that comment to match. A test should bind a row and check that the item's price and amount stay the same. It should also check that typing a different price does update them.